The Rongyun push-click test calls the receiver's click handler directly. It builds a PushNotificationMessage with no arguments and sets targetId and targetUserName by reflection. That skips how a real click reaches the app, which is a broadcast the manifest-registered receiver must pick up. The test should send the click as the system does and still check that the group conversation for "g101" opens.

Today rongyunPushClickOpensGroupConversation makes a RongyunReceiver by hand and calls onNotificationMessageClicked on it. It fills the message's private fields with ReflectionHelpers. So it proves the handler's routing, but not that the receiver is registered for the Rongyun click action or that the message survives being carried in an Intent extra. The reflection also depends on private field names, which can change with the SDK. I'd rather send the Intent with action "io.rong.push.intent.MESSAGE_CLICKED" and the message in the "message" extra through context.sendBroadcast. Then Robolectric routes it to whatever receiver the manifest declares. I build the message with the constructor that takes the target id and user name. That drops both the RongyunReceiver and ReflectionHelpers imports.

Broadcast delivery is queued on the main looper, so I have to idle the looper before reading getNextStartedActivity. Otherwise the started activity would be missing. I should check that the SDK's receiver reads the message from the extra key I'm using; this is probably what the SDK expects, but it's worth a look. The assertions stay as they are: the started activity's URI path is "/conversation/group" and its targetId query parameter is "g101".